Removing ads depends too much on the first store connection attempt. If connecting reports anything other than OK, a refresh never checks ownership and a purchase attempt stops at a "not connected" dialog, even when the store could still answer. Both should go by the store's actual answer.

Today `refresh()` only calls `store.queryOwned` when `store.connect()` returns `BillingStore.OK`. `launch()` shows the not-connected dialog and returns early on any other connect result. So a non-OK connect result blocks the real work. That result may come from a connection that is already open or that will recover, though I still need to check what `connect()` returns in those cases. I plan to call `connect()` for its side effect and ignore its return value. Each path then acts on the `response` of the query or purchase. That response is already checked, so it is the better signal than a second gate in front of it.

In `refresh()`, a failed query still leaves the ads state alone. `onAdsStatusChanged` still fires only when `isAdsEnabled` changes. In `launch()`, a disconnected store now reaches the switch on `result.response`. I need to confirm that switch has a case or default that shows something useful, because the dedicated dialog is gone. The `not_connected_dialog_*` messages may become unused. Tests should pin down two cases. When connect returns non-OK but the query returns OK with a verified purchase, ads become removed and the listener fires. When both fail, the state is unchanged and no listener call happens.